Pressing Back sometimes applies the wrong fragment's cancelable setting. After the back stack changes, the activity can still treat a fragment that is no longer on screen as current. Back should honor whether the fragment actually visible in the container can be cancelled.

Right now onBackPressed checks currentFragment.isCancelable() and, if it is true, either pops the back stack or finishes the activity. The trouble is that currentFragment is a cached field. When a pop or a pending transaction changes what sits in the container, that field can probably still point at the previous fragment. Back then allows or blocks dismissal based on a fragment the user no longer sees.

Rather than trying to keep the field in sync at every navigation point, I plan to resolve it at the moment Back is pressed. I'll get the FragmentManager once, call executePendingTransactions so queued changes land, then look up findFragmentById(containerId). If the result is a BaseFragment, I update currentFragment. If it is something else or null, I keep the old value, so the cancelable check still has something to use. The fm local now serves both the lookup and the later pop.

A test should push a non-cancelable fragment over a cancelable one, pop it, then press Back. The activity should treat the restored cancelable fragment as current and not ignore the press.